The generated view binding for the vaccination dose selection screen overrides its ViewDataBinding base through short, unclear method names (n, l, e, i, q, o, x) instead of the standard data binding names. That makes the class hard to read and easy to break, because it will not line up with the base class API it is meant to override. The class should use the standard data binding method names, visibilities and parameter order. Its runtime behaviour, layout slot mapping and dirty-flag handling should stay as they are, consistent with the sibling binding classes.

Right now VaccinationDoseBinding builds its views through ViewDataBinding.n with 12 slots, then calls this.l() at the end of the constructor. l sets mDirtyFlags to 1 and calls q. e clears the flags. i reports pending bindings. o always returns false, and x always returns true. All of them are declared public. These look like the usual lifecycle hooks: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. But under these names nothing ties them to the base API. The same rename is happening in CovidInfoBinding, MarketingHeaderBinding, ShareNowDialogBinding and ExpandableListBinding4, so this class has to follow the same shape.

I am renaming in place rather than adding wrapper methods that forward to the old names, because wrappers would leave two parallel APIs. Signatures have to match exactly. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. executeBindings and onFieldChange become protected. That can only compile if the base declares them protected too, which the sibling classes suggest, though I should confirm it. setVariable's object parameter gets @Nullable, which needs the androidx.annotation.Nullable import. The method bodies stay untouched. invalidateAll still sets mDirtyFlags to 1 and calls requestRebind. executeBindings still zeroes the flags. The constructor keeps its slot indices, with slot 11 as the continue button and slot 0 as the root layout.

The only other edits are the matching renames in the related binding classes, which are already underway. A test should check four things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns true for any id. onFieldChange returns false. Compiling against the base class is itself the main check that every override lines up.